The fragments that drive the loading/error overlay call setErrorType with bare integers (1, 2, 4). Nobody can tell from the call site whether a screen is showing a spinner, an error or hiding the overlay, and mistakes are easy to make. Every such call, across all affected fragments, should say which state it means. On-screen behaviour must stay the same.

In CommentListFragment the overlay gets setErrorType(2) when the view is built, so it shows loading. It gets setErrorType(4) both in the Volley error callback and at the top of RequestData, which hides it. The other fragments follow the same pattern and also use 1 in their failure paths. From the context, 2 clearly means loading, 4 means hide and 1 means network error. Both EmptyLayout and JeaEmptyLayout probably already expose named constants for these: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I will confirm that their values are 2, 4 and 1 before swapping them in, so nothing changes behaviourally.

I reference the constants on the class each fragment actually uses. That is EmptyLayout here and in the favorite and error-text fragments, and JeaEmptyLayout in TabHomeFragment1 and RecessDiscussionFragment. I am not defining local aliases or an enum, because the layouts already define the constants. The error callback here hides the overlay rather than showing the error state. I keep that as it is, because this is a readability pass and not a logic change. The same goes for the duplicated call in RecessDiscussionFragment. A test, if any, only needs to confirm that each fragment still shows the loading state on create and hides the overlay after data arrives.